The special-offer flag on each shop offer is called `purchased`, but it does not mean the player bought the offer. It means the offer is currently eligible to be shown. Offers the player has already bought, or whose content they already own, are actually set to `purchased = false`. This misleads anyone reading or extending the offer code. The flag should be named for what it means, with eligibility behaviour unchanged. The best-offer button should also use the project's renamed primary-button factory, like other scenes that build standard text buttons.

Today the refresh loop over `specialOfferShop.offers` decides whether each offer is visible. It clears the flag when the content is not all new or when `boughts` contains the offer's `lid`. Otherwise it starts from `condition.enable`. It then clears the flag if the player has any of `notHasHeroes`, and requires one of `hasAnyHeroes` when that list is present. When `httpCase` is set and `force` is true, it hides the offer and fires an HTTP request whose callback decides later. The best-offer lookup then takes the eligible offer with the highest `savePercent`. All of this writes a field called `purchased`, which reads as the opposite of the real meaning in the "already bought" branch.

I'm renaming the field to `valid` rather than inverting it or adding a second flag. The semantics already match "eligible to display": every branch sets it true for showable and false for hidden. So renaming changes no logic. An inverted name like `hidden` would mean flipping every assignment and comparison, which risks subtle mistakes in the `hasAnyHeroes` reset-then-set pattern. The local `old` snapshot simply follows the new name.

The field is declared on `DynamicData.SpecialOfferShop.SpecialOffer`, so the declaration and every other reader must change together. `SpecialOfferCallback` probably sets it when the server answers, and any shop UI that lists offers probably reads it too. Those still need a look. If the field is filled from data files, the serialized key may also need checking. Separately, the scene helper's `createTextButton` is being renamed to `createPrimaryButton` across scenes, such as the pause, confirm and payment screens. The best-offer button here has to follow the same rename or it won't compile.

A test should pin down that eligibility is unchanged. An offer in `boughts` ends up not valid with a null `purchaseId`. A `notHasHeroes` match disables the offer. A `hasAnyHeroes` list with no owned hero disables it, and with one owned hero enables it. An `httpCase` with `force` stays hidden pending the callback. The best-offer lookup should pick the valid offer with the highest `savePercent` and return null when none is valid.